In MyVideoImg4, a list of video URLs can come back in the wrong order when some files have to be downloaded. Each file lands in the next free slot as it finishes, not in its own URL's position, so playback order depends on download timing. Also, a download started for an earlier list can finish after a new list is loaded and corrupt it. Files should play in list order regardless of completion order, and stale downloads should be ignored.

Right now loadNextFile increments cLoad and writes the file into afiles[cLoad-1]. Cached files over 1000 bytes are handled synchronously inside the loop. Missing files go through MyDownload.downloadFile, whose onOK callbacks can arrive in any order. So a later URL that finishes first takes an earlier slot. The fix is to carry each URL's position into loadNextFile and write afiles[index]. cLoad stays only a completion counter, so the videosLoaded trigger at cLoad == aurls.length is unchanged. I could sort the results afterwards by matching file paths back to URLs, but passing the loop index directly is simpler and needs no lookup.

The second problem is that onOK closes over nothing tied to its own load. If a new load replaces afiles and resets cLoad, an old callback would increment the new counter and write into the new array, possibly past its length. I'll capture the array each load creates and have onOK return early when afiles is no longer that array. That is a reference check, so an empty list that assigns a fresh array also invalidates old downloads. MyVideo2 has the same pattern and gets the same treatment. A test should finish downloads out of order and check the slot order, then start a second load mid-download and check that the old completion touches nothing.